The in-app web paywall has no way to ask the subscription layer whether the signed-in user already has Plus. It would have to rely on local cached state, which can be stale or belong to a previous account. The page needs a clear three-way answer: let the user through as a member, show the offer, or ask them to retry when the check can't be trusted. It also needs a user-triggered way to sync their Google Play subscription with the backend for the current session. Without this, paying users may see the paywall and others may get a wrong answer.

QonversionSyncManager already tracks a session version and checks the current user with isCurrentUser. It remembers entitlements per version and can sync the Play entitlement to the backend through syncIfNeeded. RemotePurchaseInfoManager can refresh the backend purchase info as a PurchaseInfoRefreshResult, where a Success carries the uid it was fetched for. The web paywall has no entry point into any of this. The nearest existing helper, confirmedMembershipAccess, answers a yes/no question and throws IOException when the query fails or the uid differs. That fits a gate that must never read a failure as "not a member", but it cannot express the paywall's "retry" state.

I want three small entry points on the manager. The first is refreshPurchaseInfo(expectedUid, source), which delegates to RemotePurchaseInfoManager.refreshPurchaseInfoResult. It keeps the result in a volatile latestRefresh and returns Skipped when a Success names a different uid than the caller expected. The second is syncSession(version), which reuses latestRefresh, or refreshes once with source "app_web_sync" if there is none. It then runs syncIfNeeded with userInitiated = true under the "app_web_paywall_check" reason, waiting for the Qonversion id through qsViewModel.awaitQonversionId(). It returns the sync API's QonversionSyncResult, or null when no request was sent. Reusing the stored refresh avoids a second backend round-trip right after the page has just refreshed.

The third is checkAppWebPaywall(backend, sessionUid, allowOnCheckError), an internal, synchronous decision that returns an AppWebPaywallCheckResult. If the refresh is not a Success, or its uid is not the session uid, the answer is RETRY. The one exception is when the caller passes allowOnCheckError and CacheUtil.isPlusUser() is true; then the answer is MEMBER. On a matching Success, the answer is MEMBER if the refresh shows an active entitlement. It is also MEMBER if the backend subscription info cached after a sync passes CacheUtil.isBackendPlusUser, so a sync that just granted Plus counts even though the earlier refresh showed none. Otherwise the answer is OPEN. Keeping this decision separate from network calls makes it easy to test.

Edge cases follow from these rules. A null sessionUid never matches a Success uid, so it lands on the error path. latestRefresh is stored even when it belongs to another account. syncSession then relies on syncIfNeeded and the version it is given to reject stale work, and that still needs a look. The new imports are qsViewModel, CacheUtil, awaitQonversionId and the app-web types. The callers in the web paywall UI still need to be wired to these functions.

Tests should pin down checkAppWebPaywall for each case:
- a failed refresh with allowOnCheckError on and off, with and without local Plus
- a uid mismatch
- a Success with an active entitlement
- a Success without one but with qualifying cached backend info
- a Success with neither, which gives OPEN

refreshPurchaseInfo should be checked to return Skipped for a mismatched expectedUid while still storing the result.